The apply and reset buttons on the edit-filters screen are looked up by IDs that no longer match their annotated IDs. Binding fails, so neither click reaches onApplyClick or onResetClick. Both buttons should bind again so applying and resetting filters work.

EditFiltersActivity_ViewBinding finds the apply and reset views with Utils.findRequiredView, using R.id.apply_button and R.id.reset_button. It then attaches DebouncingOnClickListeners that call target.onApplyClick() and target.onResetClick(). The activity now annotates these handlers with apply_filter_button and reset_filters_button, so the binding is out of step. findRequiredView probably fails at bind time or hooks the wrong view. The comment notes the activity keeps no field for either view, so the click binding is the only thing to fix. Renaming the IDs in the binding is simpler than reverting the layout and annotations. The view7f0900ce and view7f0904f0 holders and the unbind logic can stay as they are.

The existing tests in EditFiltersActivityTest click R.id.apply_button, so they need to move to apply_filter_button. I also want a new test for reset. It should select pending, which sets the evv status to "NotStarted", and enter a client name. After clicking reset_filters_button and idling the looper, the status should be null and the client name field empty.